The generated view-binding classes for the photo and frame tool screens, including the profile tool-frame binding, still look up their child views through the androidx view-binding library's helper. We want them to rely only on the app's own view-lookup code so that this library is no longer needed at runtime. Binding must behave exactly as it does now: each view is checked in the same order, and a missing view must still be reported by its resource id.

Today `bind` in the profile tool-frame binding asks `ViewBindings.findChildViewById` for each required id in a fixed sequence: an ImageView, two ConstraintLayouts, a SquareLayout, a second ImageView, a RecyclerView, a SeekBar and a Toolbar. The first null result sets `i` to that id, and the branch after the Toolbar casts the root to ConstraintLayout. The logic depends entirely on a lookup that returns null for a missing child and does not throw. That is the contract I have to keep when I drop the androidx import.

My plan is to route every lookup through our `util.BitmapLoader` helper. I will not rewrite the method into something like `findViewById` with a thrown exception, because the sequence of null checks and the id that reports the failure are shared with the sibling bindings. I only want to change the source of the lookup. The helper's name suggests it might throw on absence, so I need to confirm that it returns null in that case. If it threw, the `i` bookkeeping would become unreachable and the error message would change. It should also search the same scope as the old helper, which probably means descendants of the root's children rather than the root itself. One sibling binding calls `findView` while the others call `findRequiredView`. I need to check that those two behave the same, or make them consistent.

Every other binding that imports `ViewBindings` has to switch as well, or the dependency cannot go. A test should check four things. Binding succeeds on the real layout. Removing each required view in turn reports that view's id. Views are checked in the same order as before. A root that is not a ConstraintLayout still fails on the cast.